Three things go wrong when memory data is saved and loaded. Loading a file that fails the data check still wipes the memory list, so a bad file costs the user the memories they already had. In the open-file list, two saved files with the same modification time show up as one, and the other cannot be picked. And when writing a save file fails, the output stream is not closed. A failed load should leave memories as they were, every saved file should be listed with the newest first, and a failed save should not leak the stream.

In setMemoryValue, the method first sets CalcInfo.memoryListViewCnt to 0 and removes the entries for slots 1 to 99 from CalcInfo.memoryListDataMap. Only then does it handle an empty readValue and call checkData. So when checkData returns false, the method returns false but the list is already emptied and the count is zeroed. I will call checkData first, before the count is reset or anything is removed. A rejected file then changes nothing. One thing I still have to check is whether checkData accepts a blank string. It now runs before the blank-input shortcut that sets the count to 10 and returns true. If checkData rejects blank input, an empty file would start failing.

The open-file list builds a TreeMap<Long, String> keyed by file.lastModified(). Two files with the same time overwrite each other, and only one survives. I could change the value to a list of names, or sort the list with a comparator. But the smallest change that keeps the ascending-map-then-insert-at-index-0 pattern is a String key. The key is the time zero-padded to 19 digits, which is enough for any non-negative long, followed by the file name. Since the padding gives equal widths, comparing strings orders them the same way as comparing times. Appending the name makes the keys unique. I format with Locale.US so the digits are always ASCII. A locale with other digit shapes could otherwise break the ordering, which matches the locale fixes elsewhere in this round. Files with the same time end up in descending name order after the reversal. A lastModified of 0 just sorts oldest.

For the save path, the catch for IOException returns false. The comment I'm adding says a second close does nothing, so the stream is probably already closed inside the try on success but is left open when an exception is thrown. I'll add a finally block that closes fos if it is non-null and prints any IOException from that close. That relies on fos being declared before the try, which it probably already is. It's worth confirming.

Tests should check three things. Calling setMemoryValue with data that fails checkData returns false and leaves memoryListDataMap and memoryListViewCnt unchanged. Two save files given identical modification times both appear in the open list, with a newer file still listed first. A blank readValue still gives a count of 10.